After one or more failed login attempts with a short or wrong verification code, entering the correct code logs the user in more than once. Each failed tap leaves a "login_success" observer behind, so the main screen opens again for each one. A correct login after failures should open the main screen exactly once.

In ALoginActivity, every tap on the login button registers another observer on the LiveEventBus "login_success" event. After a few wrong codes, the successful event reaches several observers. Each of them parses the result and probably runs the login-success path again, which starts AMainActivity once per observer. The cleanest guard sits inside onChanged: once the first observer has logged in and the activity is finishing, the others return early on isFinishing(). Moving registration so it happens only once would be the deeper fix, but it touches more flow. The guard makes the extra observers harmless, and I'll comment why it's there.

The existing test already checks that wrong codes show "验证码错误", leave is_login false and start nothing. I'll extend it and rename it. After the failures, it types the issued code, taps login, expects AMainActivity, and then asserts that no further activity was started.